In the product details screen, the fields that track the chosen variant have misleading names. `selectedId` actually holds the variant's index in the product's variant list, which ends up as the cart item's variant position. `selectedProductId` actually holds the variant's id, not a product id. Anyone reading the add-to-cart, stock and image-scrolling code has to work out which is which, and mixing them up is easy. The fields should be named for what they hold, with no change in behaviour. This is part of a wider naming clean-up across the app's screens and adapters.

The activity keeps two pieces of state about the current selection. One is an int, `selectedId`. It is written with the loop index `j` in `findMatchingVariant`, reset to -1 at the start of that method, and read only when building a `CartItem`, where it goes into `setVariantPosition`. The other is a String, `selectedProductId`. It is set from `variant.getId()` in `findMatchingVariant`, from `variants.get(0).getId()` after loading, and cleared to empty. Apart from the `TextUtils.isEmpty` check, every reader passes it to `productManager.getVariant(product, ...)`. So the int is a position in the variant list and the string is a variant id. Neither is a product id, and the names say otherwise.

The need here is readability, not a bug. In the same class `product` is a `Product` and `selectedVariant` is a `Variant`, so a field called "selected product id" suggests the product's own id. That is exactly the wrong idea when reading the cart and stock code. I'll rename them to `selectedVariantPosition` and `selectedVariantId`. Those names match the setter they feed, `setVariantPosition`, and the lookup they serve, `getVariant` by id. I considered merging them into one field, or deriving the position from the id when it is needed. That would change behaviour and would need care around the -1 "nothing matched" state, so I'm keeping this a pure rename.

One thing stays untouched. In `onCreate`, both fields are seeded from the same intent extra "ID". The int goes straight into the position, and the string is built with `"" + getIntExtra("ID", -1)`. Under the new names it becomes obvious that one integer is treated as both an index and an id. That probably deserves a look at the callers later. It is not something to change inside a rename. The extra key "ID" stays the same because other screens probably send it.

Edge cases only matter for keeping semantics intact. The -1 and empty-string resets in `findMatchingVariant` must stay paired. The `TextUtils.isEmpty` fallback after variants load must still pick the first variant. The intent default of -1 must stay as is. I'm touching every read and write: the option loading, price display, stock check, `scrollToVariantImage`, the in-cart JSON block, and the cart-item construction. That way no stale reference survives. Both fields are package-private or private, so I should check the rest of the project for any outside use of `selectedId` before compiling. The private one can only be used inside the class.

Nothing else in this file needs to change. The sibling renames in other screens follow the same idea: `featureFactory` in place of numbered settings fields, `orderCharges` for what is really a list of `OrderDetail` charges, and count, name and shadow views in the category adapter. Those are separate edits.

A test should pin down that behaviour is unchanged. Opening the screen with a product and an "ID" extra should still resolve the same variant. Choosing options that match variant `j` should produce a cart item whose variant position is `j` and whose variant id is that variant's id. Choosing options that match nothing should still return the first unselected option index, leaving the position at -1 and the id empty.